Tidy up AudioFormatPresenter by removing local variables that are assigned once and read right away. This covers the inserted record id and the two file-existence flags, whose names are misleading. The conversion and deletion flows must keep exactly the same results and return codes.

In AudioFormatPresenter, the save step stores the result of DBAudioFileUtils.insertFile in a local id and then returns it. The conversion flow stores FileCheckUtils.exists(outputPath) in a flag called isUsed before branching to emit -888008. The delete flow does the same with filePath and a flag called existUsed before emitting 1. None of these locals is used again. The names "isUsed" and "existUsed" suggest the file is in use, but they really mean "exists", which makes the checks harder to read than the calls themselves.

I'm inlining each expression at its single use and leaving everything else alone. That keeps the comments about id-above-zero success and the required output-file check. It also keeps the emitted codes and the onComplete/return order in the conversion branch. I considered renaming the flags to something accurate, but the direct call reads just as well. No other code depends on these locals. Existing tests should still see the same id passed through, -888008 when the output file is missing, and 1 when the deleted file no longer exists.